On the receive-goods screen, tapping commit when a validation check fails, such as the "请确认货物已接收" agreement check or a missing photo ("请上传装货照片"), shows the toast but leaves a loading spinner on screen. That spinner stays up and blocks the user from fixing the input. Validation failures should show only the toast. The spinner should appear only when the request is really being sent.

In ReceiveGoodsActivity.requestReceive, showLoadingDialog() runs first. After that come the validation checks, each of which toasts and returns early, starting with cbAgree.isChecked(). None of those early returns dismisses the dialog, so any failed check leaves the spinner up. I could add a dismiss call before every return, but that is easy to miss whenever a new check is added. The simpler fix is to move showLoadingDialog() to after all the checks pass, just before startBDLocation. The location callback and the rest of the request path probably still dismiss the dialog as they did before, but I should confirm that.

For the test, OrderJobsTest already commits with the loading photo missing and asserts the "请上传装货照片" toast. I want it to also assert that no spinner is left showing. AppTestBase needs a helper for this. It should go through ShadowDialog.getShownDialogs() and fail if any dialog that is still showing has a ProgressBar as the first child of its android.R.id.content. The isShowing() check matters because dialogs that were already dismissed remain in that list.